The gun effects still reference several old names: GunType for gun identifiers, GunSounds for sound keys, prepareEntity on the version handler, and PluginConfig for circle math. Other parts of the plugin now use different names for these same things, so the effects no longer line up with the rest of the code. Each effect should use the current names and behave exactly as it does today.

WitchcraftGun passes GunType.WITCHCRAFT to the Effect constructor. It calls main.getVersionHandler().prepareEntity(witch) on the spawned witch and plays GunSounds.WITCH_SUMMON and GunSounds.WITCH_BURST. The effect classes still use these names while the rest of the codebase uses others: the gun enum is FunGunType, sound constants are in SoundKeys, and the version handler's AI-stripping call is stripAi. So this file has to follow. I'm only swapping identifiers here. The spawn offset, the initial horizontal half-direction push, the 40-tick burst threshold and the particle parameters all stay as they are.

I could add compatibility aliases for the old names instead, but that would leave two spellings for one thing. The sibling effects are already moving to the new names: SnowyGun also switches PluginConfig.pointOnCircle to ConfigFile.pointOnCircle, and SheggsGun switches to plugin.getPlayerStates(). So I'll rename everywhere. I still need to check that FunGunType.WITCHCRAFT and SoundKeys.WITCH_SUMMON/WITCH_BURST exist, and that the file's imports resolve after the rename. Compiling is the main check. A useful test would confirm that the witch still has its AI stripped and still bursts once the tick count reaches 40.